The DigitInputFilter constructor names its parameters DigitsBeforeZero and DigitsAfterZero. They actually set how many digits may come before and after the decimal point. Anyone reading the signature gets the wrong idea, so the parameters should be renamed to say what they limit, with no change in behaviour.

The constructor builds mPattern from two ints. The first goes into the bound on the leading [0-9] run. The second goes into the bound on the digits after the escaped dot. So the values are limits on either side of the decimal point, not anything to do with zero, and the javadoc example of (3, 2) already reads that way. I'll rename them DigitsBeforePoint and DigitsAfterPoint and keep the existing capitalised style rather than switching to camelCase, so it matches the rest of the codebase. The pattern string stays character-for-character the same apart from the variable references.

Callers pass the values by position, so a rename needs no change at any call site. Other misleading local names elsewhere in the project are being tidied at the same time, but they are independent. A test would only need to confirm that, for (3, 2), the compiled pattern is identical to before.